Our Robolectric screen tests each carry their own private copy of the RecyclerView helper that scrolls a list to a position, forces a measure and layout, and hands back that row's item view. The copies are identical in intent but live separately in every test class, so any fix to how rows are brought on screen has to be repeated by hand and can drift. I want one shared helper in the test sources that every screen test (partner management, store management, route targets, product selection and the rest) uses to reach a row, with no test's behaviour changing.

In classes like RouteTargetsTest and SelectProductTest there is a private extension, RecyclerView.row(position), that calls scrollToPosition, measures the list with exact specs of 1000 by 4000, lays it out at 0,0,1000,4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. Tests then read text from that view or click it. RouteTargetsTest also has a small child(position, id) helper built on top of row. The same recipe exists in several files, and PartnerManageTest and StoreManageTest use row heavily too; I still need to check whether each of those carries its own copy or leans on something else.

The cause of the need is plain duplication: Robolectric never lays out a RecyclerView on its own, so every test class reinvented the same forced layout. I want a single top-level extension in the com.callevan.magicstature test package that every class imports. I am calling it shownRow instead of keeping row. A top-level row would sit alongside any private row still left in a class, and it would be easy to miss which one a call resolves to; a distinct name makes every call site visibly point at the shared helper, and it says what the helper does: it makes the row actually shown before handing it back. Keeping copies per class, or moving them into a base test class, would also work, but these tests have no common superclass, and an extension function needs none.

The body should stay what the copies do now: scroll, measure at the same exact size, lay out, return the item view, and fail loudly through the non-null assertion if the holder is missing. Changing the size or dropping the !! would quietly change what existing assertions see, which is exactly what I don't want in a refactor.

Edge cases come from nested lists. In the main-group screen the outer row contains its own RecyclerView, and in RouteTargetsTest the monthly overview row holds a child list that is tapped. The shared helper has to work when called on the inner RecyclerView fetched out of an outer shownRow result, which it does because it measures and lays out whatever list it is called on. Positions below the 4000-pixel window rely on scrollToPosition, the same as now. Rows found by index from a data list, like the phone and intro rows in the store editor, pass through unchanged.

Beyond this file, every call site moves over: StoreManageTest, RouteTargetsTest (whose child helper now delegates to shownRow and whose private row goes away), SelectProductTest with its private row removed, and other test files I have yet to sweep. Each needs the import of com.callevan.magicstature.shownRow; I'll drop it in near the top without fussing over import order. Any local View or MeasureSpec imports that only the deleted helpers used may become unused and should be checked.

No new test is needed for the helper itself; the existing screen tests are its tests. What they must keep pinning down is that the same rows are found and clicked: group names and counts in the partner list, the delete-only-on-confirmation path, the transfer flows, the nested main-group lists, store list labels, and the expired-contract refusal. If all of them pass unchanged with shownRow in place of row, the refactor has kept behaviour.